The quiz-as-parent view model no longer matches the shared interfaces around it, so the parent quiz modal cannot build or run. The library service now exposes the selected child content through a getter. The token-login contract now identifies accounts by member id instead of by the parent's token, and its auth state is nullable. The quiz, annals, exam, main and sharing navigation destinations also take different arguments. Parents still need to open a child's quiz, switch into the child's account and share results. The view model must work with the current interfaces again.

Today the view model reads `libraryService.currentChildrenContentSelected` as a property. It builds quiz, annals and exam destinations with a trailing `true` first-attempt flag. It logs into the child account by passing `loggedParentToken` as the "from another account" token. The `Main` destination it then posts carries the library book id, category id, quiz type, mode name and quiz id. Sharing passes `listOf(childName)` directly. Its overrides of `postAuthTokenState` and `loginWithToken` mirror the old delegate signatures.

The need comes from the contracts around it changing. The library service offers `getCurrentChildrenContentSelected()`. The login delegate's `loginWithToken` takes a from-member id and a to-member id instead of a token. Its `postAuthTokenState` is typed `MutableLiveData<RemoteDataState<User?>?>`. The destinations drop the first-attempt flag. `Main` takes only the reopen flag, content type and library book id. Sharing wants non-null strings. The dialog fragment, the modal composable and the web view factory are being aligned to renamed parameters at the same time, so the whole parent-quiz flow moves together.

For the child login I could try to keep a token-based path. The delegate now wants member ids, though, so the natural source of the "from" id is `userSessionManager.getLoggedMemberId()`, the parent currently logged in. Nothing here names a specific target member, so I pass `null` as `toMemberId` and let the delegate resolve it from the family token. The overrides simply forward all four arguments. After login the child's session opens `Main` with `ContentType.COURSE_AND_QUIZ` and the category's `fromLibraryBookId` only. The category id, quiz type, mode and quiz id are no longer part of that destination, so landing deeper than the book is up to whatever the main screen does with it. The comments near the destination `when` and the login callback still describe the old arguments and probably need a look. `loggedParentToken` may now be unused here, which also needs checking.

Edge cases: `familyMemberToken` being null still skips the login entirely through `let`. A null selected child content still yields a null `selectedMemberId`. For sharing, a null `childName` now becomes an empty string in the list rather than a null element. That keeps the call valid, but the sharing screen gets a blank name. `getLoggedMemberId()` may itself return null, and the delegate signature accepts that.

A test should pin down four things. `loginWithToken` receives the family token, the logged member id and `null`. After success, `Main` is posted with `true`, `COURSE_AND_QUIZ` and the category's library book id. Each `QuizMode` maps to the right destination: annals with the quiz, exam with the category only, and anything else to `Quiz` with the type. Sharing with a null child name produces a list holding one empty string.